The humanoid mob renderers, Mahito's true form among them, build their player models and armor layers with raw types. This causes unchecked/rawtype compiler warnings and weakens type checking between each renderer and its entity. Their scale overrides also name the partial-tick parameter "particleTick", which is misleading. The renderers should compile cleanly with properly typed models, clearer parameter names, and no change in appearance.

In MahitoTrueFormRenderer, the constructor passes a raw new HumanoidModel to the HumanoidMobRenderer super call. It then adds a raw HumanoidArmorLayer whose inner and outer armor models are also raw HumanoidModel instances. The class itself is declared with HumanoidModel<MahitoTrueFormEntity>, so the compiler can infer the type arguments. Adding the diamond operator to each constructor keeps inference tied to the entity type and clears the rawtype warnings. I don't want to spell out explicit type arguments: that is more verbose and would have to be edited whenever a renderer is copied for another entity. The scale override's third parameter is a partial tick, not anything to do with particles, so I'm renaming it to partialTick. Because only the name changes, the override signature stays the same, and the 1.2 scale is untouched.

The same pattern appears in MahitoRenderer and the three mutated-human renderers, so they need the same edits; the mutated-human ones also get the rename. There is no behavior to test. The check is that the project builds without rawtype warnings in these classes and that the models and armor still render at the same sizes and shadow radii.